Loading a saved painting crashes when the stored "color" file is missing or cannot be decoded. The load should continue, leaving the snapshot canvas clear, so that one bad or absent file does not take the app down when the painting is opened.

In LoadPaintingTask, when a saved painting exists, the code clears mSnapshotCanvas where needed. It then passes the result of BitmapFactory.decodeFile on the item's "color" path straight into drawBitmap. decodeFile returns null when the file is absent, truncated or in a format it cannot read. Canvas.drawBitmap with a null bitmap throws, so the load task fails. I'll put the decoded bitmap in a local variable and draw it only when it is non-null.

The other branch already handles missing data by falling back to the SVG bitmap or a blank bitmap, but here the natural fallback is the cleared snapshot. I'll add a comment saying so. I should check whether other files the task reads, such as the track, have the same risk. A test should delete or corrupt the "color" file, load the painting without a crash, and check that the snapshot stays transparent.